When an originator's sender BIC is changed through the update form, no ORIGINATOR_MODIFIED log entry records it, while changes to fields like the tax number are logged. The change history should also show sender BIC edits, so every change to an originator can be audited.

In SepaOriginatorForm the update path compares each edited field with its old value and calls Logger.logOriginatorModified with the matching Logger.OriginatorField for the tax number, the tenant and others. The sender BIC is not handled that way, so editing it leaves no audit record. I will add the same guarded call for the sender BIC: a senderBicChanged flag, the old value kept in oldSenderBic before it is overwritten, and a SENDER_BIC constant in Logger.OriginatorField. This keeps it consistent with the other fields instead of adding a separate logging path. I still need to check whether null versus blank counts as a change, so that an unchanged empty BIC does not get logged.

In OriginatorsTest, after the rename, I post an update that sets senderBic to COBADEFFXXX and assert that exactly one Log row has messageName ORIGINATOR_MODIFIED and parameters containing SENDER_BIC.